The class that loads remote data goes by different names depending on the caller. The app-info requester calls it RemoteLoader, while the update checker's getPrefs declares the store it gets from the requester as InfoStore. The class should have one clear name that every caller uses, so the code reads and builds consistently.

Right now AppInfoRequester keeps a private final RemoteLoader field, store, built from the context in the constructor. It calls store.fetchAsync with an anonymous RemoteLoader.ResultListener whose validate method checks data through isValid, and getStore hands the instance out. UpdateChecker.getPrefs returns fetcher.getStore() but declares the result as InfoStore. So the same object is known by two type names. The class is being renamed, and this file has to follow: the field type, the construction, the qualified nested listener and the getter's return type. I considered keeping the old name here and adapting only the other callers. That would leave the split in place. Java has no type alias, and a thin subclass would only add a layer, so renaming at each use site is cleaner.

The nested listener stays qualified by its outer class, because a separate app.model.ResultListener interface now exists. A bare ResultListener could resolve to the wrong type if someone adds an import. The rename also touches ImageUtils, which uses the static executeUrl, and UpdateChecker. There the preferences accessor becomes getPrefs, which still needs a look at the class itself. A check should confirm that the project compiles and that getStore still returns the instance built in the constructor. It should also confirm that fetchAsync still routes validation through isValid and the validator.